The help center main screen state refers to its feedback type by the name `HelpCenterMainState$Feedback`. Java source cannot look up a nested type by that name, so the class probably fails to compile against the help center UI library, where Feedback is a member of `HelpCenterMainState`. The add screen state and its feedback switch map have the same problem. All of them should refer to the feedback type in a form that resolves, while field, constructor, `copy` and `hashCode` behaviour stays exactly as it is, so the help center screens build again.

The main state class imports `com.pelbetro.help_center.ui.main.HelpCenterMainState$Feedback` and uses that name for the `feedback` field, for constructor and `copy` parameters, and for locals in `copy` and `hashCode`. In Java source, a name with `$` refers to a top-level class that really has that name. A member type can't be reached that way. Feedback is probably nested inside the library's `HelpCenterMainState`, so the compiler finds no such type and the file doesn't build. The fix is to name it the way source expects: `HelpCenterMainState.Feedback`.

I'll import the nested type as `com.pelbetro.help_center.ui.main.HelpCenterMainState.Feedback` and write just `Feedback` everywhere else. Our own class in `helpcenter.main` is also called `HelpCenterMainState`. Importing the member type keeps both from having to be qualified, and the simple name can't be mistaken for our class. I could write the fully qualified outer name at every use instead, but that would make the signatures long and noisy with no benefit. The alternative of defining a real top-level `$`-named class would only cover up the mismatch with the library.

Nothing else in this class should change. `copy` still takes the feedback from the state when bit 8 is set and from the argument otherwise. `loadingState` and `snackUiSnackError` still become null when bits 2 and 4 are clear. `hashCode` still counts a null feedback as 0. Only the spelling of the type changes.

The same fix applies elsewhere. `HelpCenterAddState` imports `com.pelbetro.help_center.ui.add.HelpCenterAddState.Feedback`, and `FeedbackSwitchMap` builds its ordinal table from `Feedback.values()` and the SUCCESS, ERROR and NO_ACCESS constants. Some names still contain `$`: the parameter `helpCenterAddState$Feedback` and the `$SwitchMap$...` array field. Those are ordinary identifiers and legal as they are, and renaming the array would break code that reads it, so I'll leave both. Other references to the `$` form may exist and still need a search. For tests, the minimum is that the module compiles. Beyond that, a check that `copy` with each mask bit and `equals`/`hashCode` give the same results as before, and that the switch map still maps SUCCESS, ERROR and NO_ACCESS to 1, 2 and 3.